Looking up a favorite by an id that has no row in the favorites table crashes the app instead of reporting that nothing was found. Separately, the handler's query methods never close their cursors, so they leak and can trigger warnings or run out of resources over time. A missing favorite should come back as an empty result, and every cursor should be released after use.

Right now getFavoriteModel queries by KEY_ID, calls moveToFirst only if the cursor is non-null and ignores what it returns, then reads cursor.getString(0) regardless. For an id with no matching row, the cursor is empty and the read throws. The comment above the query already says as much. The null check is not useful, because query does not hand back a null cursor here. The real signal is the boolean from moveToFirst. I'll build the FavoriteModel only when moveToFirst returns true and otherwise return null. Null fits the method's existing return type better than throwing or inventing a placeholder model. I'll update the comment to describe that behavior. Callers of getFavoriteModel probably still assume a non-null result, so each call site needs a look and a null check.

On top of that, none of the three query paths close their cursor: getFavoriteModel, the list builder that loops with moveToNext, and the later method that logs "Curssor". I'll close each cursor right before returning. In the logging method the close goes after the Log.e call, since that call still uses the cursor. A test should confirm that a missing id returns null without throwing, that an existing id still returns the same field values, and that the list method still returns every row.